The decoder-facing constructor of QuickLoginCheckRequest and the custom serializer that calls it name the presence bitmask `seen1`. The trailing "1" carries no meaning and makes the code harder to read. The parameter, its documentation and the serializer's comments should all use one clear name, with no change in behaviour.

Today QuickLoginCheckRequestSerializer.deserialize tracks whether quick_login_code appeared in a boolean, seenCode. It then calls the secondary constructor with `seen1 = if (seenCode) 1 else 0`. That constructor checks bit 0 and throws SerializationException("Field 'quick_login_code' is required") when the bit is clear. The name `seen1` is unclear, and the file header and the comment after endStructure repeat it. I'm renaming it to `seen`, both in the constructor and in the serializer that calls it. The EnterCodeDestination serializer gets the same kind of naming cleanup, where `localSerializersArr` becomes `childSerializers`.

Because the serializer passes the argument by name, the rename has to happen in both places together, or it won't compile. I'll also update the header and the inline comment so they stop mentioning `seen1`. Other callers of the two-argument constructor may exist and still need a check. Behaviour stays the same. A test should confirm that decoding {"quick_login_code": "x"} succeeds, that a missing field still throws the same message, and that serialize still writes the code as element 0.